The youth-mode entry in the settings screen only fetches the youth info and pops up a dialog. Users who already have youth mode on need a way from settings to see its status, change the youth password after entering the current one, and turn the mode off with the password. The entry should open the full youth-mode screen instead of a dialog.

Today the R.id.ll_youth case in SettingActivity's click handler calls NewApi.getInstance().getYouthInfo with a BaseObserver<TeenagerInfo>, and in onData it shows a YouthModelDialog built from the returned info. That dialog is all the settings screen offers for youth mode, so there is no path here to change the password or close the mode. The index module already has a screen registered at "/moduleIndex/ForgetPasswordActivity". The name is unclear for this use, but that screen is the one that shows the youth status and drives the password steps through SetYouthPasswordActivity. So I'll route to it with ARouter, the same way the blacklist entry navigates, and let that screen load the youth info itself. The click no longer needs the NewApi, TeenagerInfo and YouthModelDialog imports, and I still need to check whether Disposable is used anywhere else in the file.

The settings test should check that clicking ll_youth starts ForgetPasswordActivity rather than waiting for a dialog. It should also cover a user with teenOn set and a password. The status should read "青少年模式已开启". A wrong current password should be refused with "密码错误". Entering the new password twice should store it. Closing the mode with that password should clear teenOn and show "青少年模式未开启".